Network calls reach the network scheduler in several inconsistent ways: `getNetworkScheduler2()`, `networkScheduler2()`, `networkScheduler()`, and `instance.networkScheduler2`. This spelling drift makes the code hard to read and maintain. Every caller, including the ad service's startup and popup-report requests, should use one consistent way to get that scheduler.

In this ad service, the startup request and the popup-report request both call `subscribeOn(AppExecutors.getNetworkScheduler2())`. They then observe on the main thread. Elsewhere, callers reach the same thing through `networkScheduler2()`, `networkScheduler()`, or `AppExecutors.instance.networkScheduler2`. Only the last of these spellings reads like ordinary Kotlin property access.

I'm standardising every caller on the single property `AppExecutors.networkScheduler`. That probably means `AppExecutors` needs to expose it, for example from an object or companion, and I still need to check that. In this file the change is mechanical. `retry(1L)` on startup, the main-thread observation, and the subscription handling stay as they are. Related call sites change alongside, and some of them also swap single-letter Rx operators for named ones. Those sites need to keep their exact operator semantics: `doOnNext`, `onErrorResumeNext`, `map`, `onErrorReturn`, and `flatMap` have to land in the right places.

A test should confirm that both requests subscribe on the network scheduler and deliver results on the main thread.